The book list's loading indicator calls progressView.showLoading, hideLoading and showFailure, while other screens use different names for the same actions. Examples are showLoadFailed, initViews, showStatus and stopAnimation. The progress view should be driven through one consistent set of calls everywhere. That way the retry, success and error states behave the same on every screen, and callers don't drift apart.

Right now BooksLayout shows the progress view with showLoading when loadBooks starts. It hides it with hideLoading in the retry listener and in onSuccess, and calls showFailure in onError after AlertHelper.showError. The sibling book activities express the same states with showLoadFailed, and the exam screens mix initViews, showStatus, stopAnimation and updateView. Each caller has picked its own vocabulary for the progress view. I'm settling on show, hide and hideProgress, plus updateView where a no-data status has to be redrawn.

In BooksLayout the mapping is direct. loadBooks calls show, the retry click and onSuccess call hide, and onError calls hideProgress. BooksLayout never sets no-data, so it doesn't need updateView. The other callers have to move in step, including the task subclasses that still override fetchBooks or onBooksLoaded instead of runInBackground and onSuccess. A test should pin down two things. A failed load leaves the progress indicator stopped after the error alert. A retry click hides the view and starts a fresh load.